The "Me" tab tests check only that each entry opens the right screen. They never check which entries a role can see. A teacher should not be shown the student-only entries (join VIP, the 蛙豆 recommend entry, activation code, shopping cart, VIP status), and a student should see join VIP and the cart. Tests should pin down this per-role visibility so a layout or role change cannot silently expose or hide them.

Right now `studentEntriesOpenTheirScreens` and `teacherEntriesOpenTheirScreens` build the Me view through `me(...)` for a role. They use `opens` to click entries and assert the target activity, and the teacher test also checks the guide URL. Nothing checks visibility, so an entry that should be hidden for teachers could still be shown, and a missing one would go unnoticed unless a test clicked it.

I am adding visibility assertions to the two existing tests rather than writing new ones, because `me(...)` already builds the role-specific view. For the student, I assert that `btn_join_vip` and `btn_my_shopcar` are shown. For the teacher, I loop over `btn_join_vip`, `btn_join_hehe`, `btn_my_CDKey`, `btn_my_shopcar` and `tv_isvip` and assert each is not shown. A comment names them as the membership, 蛙豆, activation-code and cart entries.

I use `isShown()` rather than checking `getVisibility()` directly. `isShown()` also accounts for a hidden parent, which is how a whole block might probably be hidden. This needs `assertTrue` and `assertFalse` imports.

The home-tab test is getting a similar per-role, per-screen-size check, so the two tabs stay consistent. I'm leaving the parent role out of this Me-tab check.